The camera tests hand results from the drawing screen back to the form by hand. Each test grabs the screen's result intent and forces it into the caller with a hard-coded OK code, and one test sends the back key by building a raw key event. This is repeated, verbose, and can hide a wrong result code or an unhandled back press. The tests should return from a screen the way the app really does and fail if back is not handled.

Right now CameraTakeTest, and the shared photo step in CameraTestBase, finish the drawing activity and then call shadowOf(fb).receiveResult(draw.getIntent(), Activity.RESULT_OK, ...). They pass either a result intent captured earlier or shadowOf(draw).getResultIntent() read on the spot. The result code is always RESULT_OK, whatever the activity actually set, so a screen that sets a different code would still look fine. The retake test also calls draw2.onKeyDown with a hand-built KEYCODE_BACK event and throws away the return value, so it never checks that the drawing page handled back. I want each handoff to go through one Screens.back(caller, screen) call, which I expect delivers the screen's own result to the caller. Back presses should go through Screens.pressBack, wrapped in assertTrue, so an unhandled key fails the test.

In the base helper, the camera_file extra still needs parsing after the handoff, so I read it from shadowOf(draw).getResultIntent() after the back call instead of keeping a local. Some other test files end up with unused View and assertNotNull imports, and those should go. The tests should still pin down the same outcomes: the clipped image is kept as the list tag, the retake opens ACTION_IMAGE_CAPTURE again, back on the second drawing page yields type 3, and the photo list ends empty.